The identity wizard panels look up their own Class object by a hard-coded name string, using a lazily cached static and a helper that wraps ClassNotFoundException. That breaks silently on rename or repackage and clutters each class. Icons should be resolved from the class directly, with the same behaviour.

AddIdentitySelectKeyPanel builds its X_ICON ResourceIcon by checking the static panelClass. If it is null, it fills it through loadClass("com.draredex.plugin.identity.AddIdentitySelectKeyPanel"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and class name by hand, and the lazy cache adds a static field and a helper whose only job is to produce the class literal. The sibling panels and the connection classes use the same pattern, so I'm replacing it everywhere with the class literal, e.g. AddIdentitySelectKeyPanel.class.

A class literal is checked by the compiler, needs no cache and cannot throw a ClassNotFoundException at that point. panelClass and loadClass are package-visible statics, though, so I still need to check that nothing else in the package reads them before I delete them. A test should confirm that the panel builds and that X_ICON still loads from the same location relative to the class.